Setting one of the owner proxies on a child element misbehaves when that child is already held by a loaded owner in a different parent role. In MComponentInCompositionInstanceRefImpl this affects the DiagnosticJ1939SwMapping swComponentPrototype owner and the HasComponentComponentInCompositionInstanceRef component owner, and the same pattern appears in many sibling model classes. Today the proxy setter always detaches the old owner through the typed setter for its own relation, even when the element sits in some other role. The child should be cleanly released from whatever parent role it currently occupies before the proxy takes over, so the old parent keeps no stale link.

In the proxy setters, the guard compares the current owner against the incoming proxy. For that comparison an owner held in another role counts as null, through isCurrentParentRole(...). When the values differ and _mdfElementOwner is an MDFObjectImpl, the code calls the typed setter for this relation with null, for example setDiagnosticJ1939SwMappingSwComponentPrototypeOwner421076996. That is fine when the element really sits in this relation. If it is owned in a different role, though, the typed setter probably treats this relation's current value as null. It then does nothing useful, or it clears the wrong side. Meanwhile the real parent in the other role still holds the element, and the proxy is written over _mdfElementOwner with that link left behind.

The fix is to branch on the same isCurrentParentRole check that the guard already uses. If this relation is the current role, I keep the typed setter call so the owner's side of this relation is updated as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which probably detaches the element from whichever role it is in now. I considered always calling mdfRemoveArtifactFromCurrentParentRole, but the typed setter may do more relation-specific work, such as inverse updates or notifications. So I only fall back to the generic removal when the typed path does not apply. The undo logging stays as it is: it still records the role-filtered old owner and the new proxy.

The pattern has to be applied to every generated owner-proxy setter with this shape. Here that means both relations in this class. The same edit goes into the sibling implementations: J1939 node refs, clock, NvBlockNeeds, the port instance refs, REST property defs, TLS props, DDS deployments and others. The edit is mechanical, but each call site has to use its own RELATION_INFO constant.

Tests should cover three cases. First, an element owned in role A gets a proxy for role B; afterwards A's parent no longer references it and the proxy is set. Second, an element already in role B is replaced by a proxy; the typed setter path still runs and B's parent is cleared. Third, undo in both cases brings back the previous state.